The reserve-friends screen carries sloppy names that make the code harder to read and search. The setup method for click handlers is called initLister, and the selected-count local in the two places that refresh the confirm button is called sle. Both look like typos or cryptic abbreviations. The wanted outcome is clear, correctly spelled names for these internals, with the screen behaving exactly as before, so the code is easier to follow and maintain.

Right now ReserveFriendsActivity calls initView, initData and then initLister from its setup. initLister is a private method that wires up click handlers, starting with reserve_friend_choose. In two places the code refreshes the confirm button, once after the adapters are notified and once at the end of a later method whose comment says it mirrors onMemberSel. Both read selects.size() into a local named sle. When the count is zero the button gets the shape_cylinder_main_n background and plain "done" text. Otherwise it gets shape_cylinder_main_p and "done(n)". The names are the only problem. initLister is a misspelling, and sle does not say what it counts.

I am renaming initLister to initListener and sle to selCount. The method is private and the local is scoped to its method, so nothing outside this class can depend on either name. The call site in setup is the only reference I need to update. Some of the same cleanup is happening elsewhere, such as tvConfim becoming tvConfirm in GlobalGeneralDialog. I am leaving this activity's reserve_friend_confim field spelled as it is, because it probably mirrors a layout id and renaming it would reach beyond this file.

The two button-refresh blocks are duplicates. Pulling them into a helper is tempting, but I am keeping this to a pure rename so behaviour provably does not change. The only check needed is that it compiles and the button still shows "done" with no selection and "done(n)" otherwise.